The Baku factory ability is meant to open a crafting grid for the player without placing a crafting table in the world. Today it does open a crafting screen, but the screen closes again almost immediately. The menu should stay open and usable for as long as the player keeps it, with nothing placed at the player's position. That is the whole point of a tableless crafting ability.

At present the mixin on BakuFactoryAbility takes the crafting table block's default state and asks it for a menu provider at the player's position. The result is a stock CraftingMenu whose ContainerLevelAccess points at that position. CraftingMenu's validity check, m_6875_, probably confirms that a crafting table still stands at that access position. No table is ever placed there, so the check fails and the server closes the menu on the next validity pass. The crafting grid shows briefly and then disappears.

The fix I want is a menu provider in ProtectionRules, called tablelessCrafting(Player), that builds an anonymous CraftingMenu subclass whose m_6875_ always returns true. It keeps the level access at the player's level and position, so crafting and item handling elsewhere keep working. It is wrapped in a SimpleMenuProvider titled with the "container.crafting" translation key, so the screen reads like a normal table's. The mixin then calls this provider instead of going through Blocks' crafting table state, and its Blocks import goes away. The other option, placing a real table, defeats the ability's purpose. It is also exactly what protection rules should not have to police.

A test should run the factory ability for a player and tick that player, which is when the validity check would fire. It should then assert that the player's open container is still a CraftingMenu and that the block at the player's position is still air.